The cleanup dialog code in SettingActivity's onCreateDialog is hard to read. It declares a local ProgressDialog that shadows the field of the same name. Then it assigns both in one chained statement, reaches the field through this. and SettingActivity.this. qualifiers, and passes a negated count through a throwaway local variable. The same pattern shows up in the delete-progress handling further down. I'd like these spots tidied so the code plainly uses the activity's own progress dialog. Dialog creation, cancel and dismiss behaviour, and progress reset should all stay exactly as they are. Cleaner code here makes later maintenance of the cache-cleaning flow less error-prone.

Right now onCreateDialog declares a local ProgressDialog named mProgressDialog, which shadows the field. In the MSG_CLEAN_PROGRESS case it does `mProgressDialog = this.mProgressDialog = new ProgressDialog(this)` and then configures everything through this.mProgressDialog. The cancel listener reaches the field through SettingActivity.this.mProgressDialog. The method breaks out of the switch and returns the local, or null from the default branch. The local exists only to carry the return value. It forces every other access to be qualified, which obscures that there is only one dialog.

I'll drop the local and refer to the field unqualified throughout. Each case will return directly: the field in MSG_CLEAN_PROGRESS and null in default. That removes the trailing return and the null assignment. Inside the anonymous OnClickListener, an unqualified mProgressDialog resolves to the outer field, because the listener declares no member with that name. So `SettingActivity.this.` isn't needed. The `int count = -itemMaxCount` temporary appears in both the cancel branch and the delete loop's completion check. It becomes an inline `-itemMaxCount` argument to incrementProgressBy.

Behaviour should be identical. The field still gets the new dialog before it is configured. The listener's cleanStatus check, the dismiss, and the updateCacheState(-1) in the dismiss listener are untouched. One thing to keep in mind is that the field is now written only from onCreateDialog. That was already true, since the old chained assignment also set it there. A test should open the clean-progress dialog and check three things. Cancelling while cleanStatus is 1 resets the progress by -itemMaxCount and dismisses the dialog. Reaching itemDeleteCount >= itemMaxCount does the same. An unknown dialog id still yields null.